In PerDataActivity, the image picker call passes a bare number to selectionMode, so nobody reading it can tell which mode is meant. It should state the multi-select intent in a form that still reads correctly and holds up if the picker library's numbering changes.

In PerDataActivity, the PictureSelector chain sets withAspectRatio(2, 1), minSelectNum(1), imageSpanCount(4) and then selectionMode(2), and forResult(45482) delivers the picked images to onActivityResult. The literal 2 gives no hint of what it selects. It only works because it happens to match the library's multi-select value. The picker library already provides PictureConfig with named modes, and PictureConfig.MULTIPLE expresses "let the user pick several images." I'll import com.luck.picture.lib.config.PictureConfig next to the PictureMimeType import and pass that constant.

I'm doing this by referencing the library constant, not by adding a local constant or a comment. The library owns the meaning of the value, so its own name stays correct if the numbering changes. I expect runtime behaviour to be unchanged, assuming MULTIPLE really is 2 in the library version we use. I still need to confirm that. A quick manual check is enough: open the picker, confirm several images can be chosen, and confirm the result still arrives under request code 45482.